The shared pull-to-refresh list base class handles paged results itself, so it depends on the network list type and the refresh frame type. That ties a generic UI base to one response shape. I want the base class free of those dependencies, with each list screen (recharge, withdraw and transaction records) handling its own page results. What users see must not change: the same paging, empty prompts and end-of-list handling.

Right now `PullListViewModel` has a `showPage` helper taking a `ListMo` and a `PtrFrameLayout`. When the list is non-null it clears the loading flag, clears `items` on page 1, and appends the new entries. If `items` is still empty it sets the given prompt; otherwise it calls `isOver(frame)`. A null list changes nothing. The recharge and withdraw callbacks in `RechargeRecordList` call it, and so does `WeaterMoneyList`, each with its own empty-prompt string. That helper is the only reason the base class imports `ListMo` and `PtrFrameLayout`.

I'm moving that logic into each `onSuccess` callback and deleting the helper and both imports from the base. I could instead put the helper behind some result interface, but with three short call sites that adds a type for little gain. Copying it keeps behaviour exact: the null-list no-op, page 1 replacing, later pages appending, the empty prompt when nothing is shown, and `isOver` only running when items are present. Before deleting the helper I still need to check that no other subclass calls `showPage`. A test should cover each of those cases for every screen, including the right prompt string per screen (recharge, withdraw, transaction).